On the news details screen, tapping to post a comment before the article has loaded, or when the article fails to load, crashes the app. A signed-in user should still be able to send a comment for the article the screen was opened for.

Right now the post-comment click handler builds the article id from detailsResponse.getData().getId(). That data object is only filled in after getData succeeds. If the user taps before the load finishes, or the article never loads at all, getData() is null and the click throws. The screen already holds articleID, the id it was opened with, and that is the id the comment belongs to. So I'll pass articleID straight to sendComment. I won't guard on loaded data and block the send, because the comment doesn't depend on the article body. The id should be taken from the one the screen was opened with.

The server still decides whether the article exists. For a missing id, its error has to reach the user through the normal failure path, with no crash. A test should sign in and open the screen with an id the backend doesn't know, "99". It waits for the loading dialog to close, enters text and taps postComment. It then checks that the error dialog appears with the server's message.